When FestivalRankView is reused (for example in a recycled list row), setRank gives wrong results. After a rank above 5 the view stays hidden for later valid ranks, and stars from earlier calls pile up. Each call should show exactly the given rank's stars.

Right now setRank hides the view through ViewHelper.hide when rank is above 5 and returns. Nothing on the other path ever makes the view visible again. It then sets rankText and appends rank ImageViews to starContainer without clearing it. So a view that gets rank 6 and later rank 2 stays hidden. A view that gets rank 3 and then rank 2 shows five stars. This probably shows up whenever the view is rebound, as in a recycled list.

My fix is to set visibility to VISIBLE once the rank passes the >5 check, and to call starContainer.removeAllViews() before the repeat loop. I'd rather clear and rebuild than try to reconcile the existing star count, because it's simpler and only a handful of stars are involved. I'll also update the two comments. Ranks of 0 or below don't hit the early return, so they probably need a separate look. A test should call setRank(6) and then setRank(2), and check that the view is visible with exactly two children in starContainer. A second test should call setRank(3) then setRank(1) and expect one star.